Choosing a canvas aspect ratio in the editor's canvas tools does nothing today. Picking a ratio should reshape the canvas to that ratio, keeping its current width, while Free should leave the canvas untouched. Without this, users cannot set the canvas shape they picked.

In the handler's `when` over `CanvasAction`, the `ChangeAspectRatio` branch is an empty block, so tapping a ratio is a no-op. Flip already goes through `receiver.flipUseCase.projectState`, so I can reach the project state the same way and call `setCanvasSize` rather than wire in another use case. I keep `canvasSize.width` and compute the height as width divided by `action.ratio.realValue`, rounded with `roundToInt`. Anchoring on width matches how the photo fills the view's width. Free probably carries a non-positive `realValue`, so I only resize when it is greater than 0. That also avoids dividing by zero.

The canvas tools only appear once the selection is cleared. So the toolbar has to follow a selection flow that can emit null, not the filtered selected-layer flow. A start test should tap each ratio in turn and check that the size is exactly Size(width, (width / realValue).roundToInt()), or unchanged for Free.